The machine screen's key handler checks for the Escape key with the bare number 256. Anyone reading it has to rely on the comment to know which key that is. The check should name the key directly, matching the named GLFW constants now used for key mappings and mouse handling across the mod. Behaviour must stay the same.

Right now MashineScreen.m_7933_ compares the incoming key code to 256. If it matches, it calls the close method on the client player and returns true. 256 is GLFW's code for Escape, but only the Russian comment says that. The mod's other input code is being moved from raw numbers like 82, 72, 81 and 1 to GLFW constants, so this handler should use the same vocabulary. I also considered a private constant in the class, but that adds a second name for something GLFW already names. The clearest option is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE.

The constant equals 256, so the comparison, the close call, the early return and the fallthrough for every other key all stay the same. The only other change in this file is the new import. A test would press Escape on the open screen and confirm it closes and reports the key as handled, then check that other keys still go down the existing path.